The order list registers its Bluetooth GATT update receiver every time it resumes but only unregisters it once, when it is torn down. After opening another screen and coming back, the receiver ends up registered more than once. It should be registered exactly once while the list is showing.

Right now `onResume` calls `registerReceiver` for `mGattUpdateReceiver` with `RECEIVER_NOT_EXPORTED`. The only `unregisterReceiver` call sits in the teardown method that also stops the LE scan, unbinds `mServiceConnection` and unregisters from EventBus. That pairing is lopsided. Every trip to another activity and back runs `onResume` again and adds another registration, but nothing removes the earlier ones until the activity finishes. I could move registration into creation so it matches teardown. Since the code already ties it to `onResume`, I'll keep it there and add an `onPause` that unregisters, then drop the unregister from teardown so it doesn't run twice and throw. While the activity is paused it won't get GATT broadcasts. That is probably acceptable, because those updates only matter to the visible list.

The existing test navigates down to CollectionSuccessActivity and backs out four times. It should stop one step earlier, on BrushFacePayOrderActivity, and assert that exactly one registered receiver is an inner class of that activity. After the final back, it still checks that the service connection has been released.